The insert adapters in the cache and DAO packages extend an EntityInsertionAdapter and bind through a SqliteStatement that are project-local types rather than the Room and SQLite support library ones. These adapters should work directly with Room so Room can drive them like any other insertion adapter.

OpsContractInsertAdapter extends an EntityInsertionAdapter imported from app.brand.resources and overrides bind with an app.sqlite.SqliteStatement parameter. In its sibling adapters other than VehicleInfoInsertAdapter, SqliteStatement comes from a bare sqlite package instead. So the adapters probably cannot be handed to Room as ordinary adapters, even though they already take a RoomDatabase. I plan to import androidx.room.EntityInsertionAdapter and androidx.sqlite.db.SupportSQLiteStatement, and to change bind's signature to use SupportSQLiteStatement. The body stays the same: it casts to ContractCache, which still throws ClassCastException for other items, and it binds groupName as NULL when it is null. I'm not writing a local wrapper over the androidx types, because that would keep the duplicate hierarchy.

The same swap has to happen in every adapter, including InfoInsertAdapter, StateInsertAdapter, VehicleInfoInsertAdapter and the DAO adapters. I still need to check whether anything else references the old app.brand.resources and sqlite types before I delete them. A test should insert a ContractCache with a null groupName through Room and confirm the column holds NULL.